The splash screen does not build. It imports AppUtils from a bare `util` package and pulls its request and retry classes from `request` and `retry` packages that the project does not provide. It also writes the custom-ad preference through `ApiConstants.ShowCustomAdKey`, which does not match the constant's name. The splash screen should compile and keep its current behaviour, in line with the other screens that are being moved onto Volley's own request and retry types. It matters because the splash screen is the app's entry point.

Today SplashActivity builds a POST to `ApiConstants.checkAppUpdateUrl` with an `ApiStringRequest` and gives it a `BackoffRetryPolicy` with an 8000 ms timeout, 2 retries and multiplier 1f. It then adds the request to `VolleyManager`'s queue. The response handler reads `custom_ad`, which defaults to "0", and stores true only when it equals "1". It then either shows the update dialog when `versionAvail == -1` or proceeds. The trouble is the references, not the logic. `util.AppUtils`, `retry.BackoffRetryPolicy` and `request.ApiStringRequest` sit in packages that do not resolve. The preference key is referenced as `ShowCustomAdKey`, while the constant is probably `showCustomAdKey`.

I am not writing local shims for those packages. I am switching straight to Volley's `StringRequest` and `DefaultRetryPolicy`, which is the approach the sibling fragments are taking too. `DefaultRetryPolicy` takes the same timeout, retries and multiplier arguments, so 8000/2/1f carries over unchanged. `StringRequest` has the same method, URL, listener and error-listener constructor shape, so the anonymous subclass body should still work. I do need to check that any overridden methods inside that body use Volley's real names, such as `getParams`. The queue call through `VolleyManager` stays as it is. AppUtils moves to `app.util`, next to `FontManager` and `PrefsStore`.

The custom-ad branch keeps the same semantics: "1" gives true, anything else including a missing key gives false. A test should cover three things. It should pin that mapping, check that `versionAvail == -1` opens the update dialog and any other value proceeds, and check that an error response still reaches `onRequestError` once the retries are used up.